The item-type ids used throughout the app are bare integer literals scattered across many classes: 2 for a user, 3 for an exhibitor, 4 for an event. Examples include EventLoader, the router, the account picker, the section fragments and message compose. Readers must lean on comments like "type 3 is an exhibitor" to know what a comparison means, and a typo in one place would silently break routing or icons. These ids should live in one named place that every caller refers to, with no change in behaviour.

In EventLoader, the invitee type defaults to 2 when the intent lacks "invitee_type_id". The organizer participant is given type 2. The invitee's icon is chosen by comparing mInviteeTypeId against 3 (load the Exhibitor's icon_uri) and 2 (load the User's icon). Any other type leaves the invitee without an icon. These numbers mean the same thing as the 2/3/4 in Router.showItem, AccountPicker, the section fragments' getZTypeId and MessageComposeActivity. Nothing ties them together except comments.

I plan to put named constants in the db package, DbConstants with TYPE_USER, TYPE_EXHIBITOR and TYPE_EVENT, since the ids describe stored item types. Every literal then refers to those constants. Router's showItem switches on these values, so they must be compile-time int constants to stay usable as case labels. A Java enum would read better, but the values travel through intent extras, bundles, API forms and the database as plain ints. Converting at every boundary would be a much larger change for no gain here. The onboarding "mode" values 1/2 are a separate concept. They belong on OnboardingSetupAccountFragment, not in DbConstants.

The constants must keep exactly the old numbers. That covers the intent default, the organizer's type, both branches of the invitee icon lookup, and the fall-through for unknown types. The comments that spell out the raw numbers should be checked afterwards so they don't drift. A test should pin DbConstants.TYPE_USER == 2, TYPE_EXHIBITOR == 3 and TYPE_EVENT == 4, matching what the server and database expect. The loader should still pick the exhibitor icon for 3 and the user icon for 2.